In the contest (Concurso) registration screen, after a user cancels or finishes an edit and then clicks Incluir or Alterar again, the edit form and its sub-lists (edital, inscritos, convocados, cargos, comissão) can still show the previous contest's data. Each new include or edit should start clean for the contest being opened.

Today `CadastroConcursoEditMB.setReadState` only tells the grid's crud bean to go back to read state when `gridMB` is not null. The edit bean and the beans behind its sub-lists are view-scoped, so they stay in the view map for as long as the user remains on the page. When the next Incluir or Alterar opens, JSF hands back those same instances, and their init logic probably does not run again. That leaves the previous contest's state in place. Resetting every field by hand would be fragile and would miss state held in the child beans.

I'll take the same approach the other edit beans are getting. `setReadState` will call `ViewScopeUtils.removeAttribute` with "concursoEditMB", "concursoEditalMB", "concursoInscritosMB", "concursoConvocadoMB", "concursoCargoMB" and "concursoComissaoMB", and then do the existing grid reset. I still need to check that these names match the beans' registered names exactly. A misspelled name would probably just leave that bean cached with no visible error. Removing the current bean from the map while it is still executing should be harmless, because only later lookups are affected. A test should open one contest, cancel, open another, and check that neither the fields nor any sub-list carry over.